MainActivityPV registers as a DefaultLifecycleObserver but overrides its callbacks with no-argument methods. DefaultLifecycleObserver has no such methods, so these do not override anything. As a result the code does not compile, or the create, pause and resume tracking never runs. Page-view reporting and app-state pause tracking need to fire again on the activity's real lifecycle events.

Right now onCreate, onStart, onResume, onPause, onStop and onDestroy in MainActivityPV are declared with no parameters and marked @Override. DefaultLifecycleObserver's callbacks all take a LifecycleOwner. So these methods override nothing. The annotation makes that a compile error, and even without it, the lifecycle would never call them. That means createdHash is never set, appState.pause never receives the hash, and the pending push-intent page view in onResume is never reported. The fix is to give each method the LifecycleOwner parameter and import androidx.lifecycle.LifecycleOwner. The bodies stay as they are, and onStart, onStop and onDestroy stay empty. I keep this class on DefaultLifecycleObserver and don't switch to the annotation-based LifecycleObserver style, because the interface is already in place and its typed callbacks are the supported path.

The owner argument isn't needed in any body. The hash the class uses is still this observer's own hashCode(), not the owner's. Callers that register the observer with a lifecycle probably need nothing new, but that is worth a quick check. A test should drive a lifecycle through create, resume and pause. It should then assert three things: createdHash equals the observer's hash, pause receives that same hash, and a pending intent triggers reportPageView on resume.